The reset path in ResetPreferencesConsumer builds its ComponentName and the Intents for AlarmResolverService with an explicit (Class<?>) cast on class literals like AlarmReceiver.class. The cast does nothing, clutters already dense lines, and makes readers wonder whether some type problem is being worked around. I'd like these constructions written plainly so the reset logic is easier to read and review. Behaviour must stay exactly the same. Cancelling the pending alarm still depends on request code 1338, the same target and the same flags, so the PendingIntent has to keep matching the existing one.

Right now the reset flow restarts the activity and updates widgets. It then builds a ComponentName for AlarmReceiver so the receiver can be disabled through the PackageManager. After that it builds a PendingIntent with getForegroundService, request code 1338, an Intent targeting AlarmResolverService, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and passes it to AlarmManager.cancel. The same PendingIntent pattern appears a second time further down, after AlarmManagerUtil.turnOffScheduledAlarm. In all three places the class literal is wrapped in a (Class<?>) cast. Both ComponentName(Context, Class<?>) and Intent(Context, Class<?>) already accept any class literal, so the cast has no effect and can be dropped.

This is a readability change, not a fix. It matters because the comment above the PendingIntent says the request code and target must match for cancel() to find the existing entry. Removing the cast leaves the Intent's component unchanged, so PendingIntent matching stays exactly as it is. I am deliberately leaving everything else alone: the "alarm" string passed to getSystemService, the duplicated cancel logic, and the oddly named helper call that produces the secondary shift code name. Pulling the repeated PendingIntent construction into a shared helper is tempting, but it would widen the change beyond tidying, and this is not the place for it.

Nothing else in this file needs to change for this. There may be similar casts elsewhere in the project, and those are probably worth a separate look. The compiled bytecode should be effectively the same. A test would have to confirm that the reset path still disables the AlarmReceiver component and that the request-code-1338 PendingIntent for AlarmResolverService is still cancelled on both paths. That checks that the matching key really is unchanged.